The condition screen breaks when it is opened with a selection that no longer exists. If the passed team, member or platform id doesn't match anything in the current lists, the lower grids never get filled, and pressing submit fails instead of posting the result and closing. Empty member or platform lists cause the same trouble. The member click also trims platforms differently from everywhere else. In every case the screen should fall back to the first entry, or an "all" entry when a list is empty, so submit always works. The workplace path should also stop wiping the shared team list.

Right now the condition screen fills its grids in a cascade: team, then member, then platform, then oauth. Each level looks for the id passed to the activity by walking its list. On a match it sets checkPosition and calls the next level's setter. The comments already say that with no match the next setter is simply not called. That is harmless only when a lower grid already exists. On first setup it doesn't, so an adapter such as platformAdapter or oAuthAdapter stays uninitialized. The submit path reads those adapters and fails. A platformId that isn't in the list, for example one passed as "无此平台", is enough to trigger it.

My fix is at the place where the gap opens, not at submit. After each matching loop I check whether the next level's adapter has been initialized yet, using ::memberAdapter, ::platformAdapter and ::oAuthAdapter. If it hasn't, I set checkPosition to 0, notify, and call the setter. This keeps the existing rule that the last match wins. It also keeps the rule that on a later refill a no-match leaves earlier state alone, because by then the adapter exists. I could instead guard every adapter read at submit. But that spreads the null handling across the submit logic and would still leave visible grids empty. The team level already has a similar approach: it adds one "all" placeholder so position 0 is valid for the lookups at submit. I'm following the same idea.

Position 0 only helps if there is something at position 0. So in both setMemberData and setPlatformData, and in the member-click refill of platforms, I add one "all" entry when the list comes back empty. That entry is a TeamWithSocialAccountMembersInfoEntity or a TeamWithSocialAccountMembersPlatformInfoEntity labelled with fragment_index_data_change_all. Because platformData and tempPlatformData are the same list, the later size checks see the placeholder too, so the count of one takes the short branch. The same holds for the member list.

The member click listener currently trims more than 12 platforms to the first 11, and it never touches the platform open/close toggle. The other fill path shows the first 4 and toggles platformOpenAndCloseView and platformOpenAndCloseImgView. I'll make the click path match: more than 4 shows 4 and makes both toggle views visible, otherwise the full list with the toggles set to GONE. Without this, the grid and the toggle can fall out of step after a click.

In the workplace branch of setTeamData, when getWorkplaceTeamPosition returns -1, the code calls teamData.clear() and then adds a placeholder. teamData can be the very list held by KrorainaApplication, so this wipes the team list for the whole app. I'll assign a new one-item list to teamData instead and pass it to teamAdapter.setData, so the adapter shows the placeholder and not the old list. The comment at the top of setTeamData needs updating to say only the empty-list add still changes the shared list. I'll also extend the comments above the matching loops to mention the position-0 fallback.

For tests, the key case opens the activity with currType 1005 and a platformId that isn't listed, clicks submitView, and expects exactly one EventBus event and the activity finishing. Similar cases with an unknown memberId or teamId would probably be worth adding. A member whose platform list is empty would cover the placeholder path.